ClearableTextInput reads its XML attributes through a hand-kept attribute ID array from the AttrIds helper instead of the styleable that the resource compiler generates. The same goes for several other custom views. These arrays can drift out of step with the declared attributes. The views should read their attributes from the generated R.styleable entries, so that the declarations stay the single source of truth.

In init, ClearableTextInput calls obtainStyledAttributes with AttrIds.clearableTextInput. That is an attribute ID array kept in a separate class, apart from the declare-styleable definition. If someone reorders or adds an attribute in XML, the indexes the view reads can quietly point at the wrong attribute. The fix is to pass R.styleable.ClearableTextInput, which the build generates from the declaration. I can then drop the AttrIds import. It would be possible to keep AttrIds and regenerate it, but that keeps two sources of truth.

The same swap applies to the other views that use AttrIds or CustomViewAttrs: BookProgressView, BlurredBookBackgroundView, ProgressImageView, SocialButtonsWidget and ChipsEditScrollView. I still need to check that each existing index lines up with the attribute order in the generated styleable. Several comments still name the old arrays. I should check whether a declare-styleable named ClearableTextInput exists. A test should inflate the view from XML with each attribute set and assert the resulting state.